The "附近店家" (nearby booths) screen in the miaomu home has no tests pinning down what it shows or how its buttons behave. It is easy to break without anyone noticing. Each booth row should list its hot category's products with prices, and show opening hours, or "暂无" when the booth gives none. Pulling up at the end should load the next page. "店内看看" should open the booth's sale page, and "支付" should buy one product at once. When nothing is found, the user should see "没有搜索到相关商家" and an empty list.

The home grid already leads to a nearby-booth list through the "附近店家" cell, and the screen's module is the booth list module for this directory. Its behaviour spans several things: the query that places the device, the ordering by distance, each row's hot products and hours, paging on pull-up, and two row buttons that leave the screen. None of this is checked in the miaomu tests yet, so I want tests that go through the whole path the way a user does. Other files probably need small adjustments so the rows and buttons can be reached from a test.

I reuse the existing helpers rather than writing new ones. BoothsTest.placeDevice fixes the location. HomeScreensTest.tapCell opens the cell, and HomeScreensTest.find locates a labelled view inside a row. texts collects visible strings, and next follows the launched activity. LoginTest.dialogMessage reads the alert text. The module exposes its listView, so I can wait on the adapter count instead of sleeping.

The first test pins the content of the rows. After loading, the adapter count reaches 5, and the first text is "西湖盆景园", the nearest booth. That booth has no hours, so its row must read "上午:暂无 下午:暂无" next to its hot product "杜鹃花", the prices "¥25.0" and "¥35.0", and the "支付" and "店内看看" buttons. "萧山花木城" covers the other case: a product titled "香樟 胸径10cm", the "营业中" label, and the formatted hours "上午:0:00-11:59 下午:12:00-23:59". Checking both rows covers the fallback and the real formatting of the hours.

Paging is the fragile part. I scroll to the last item, wait until it is actually visible, and then drag upward so the refresh list sees a pull-up at the bottom. The expected adapter count afterwards is 7, and I cast to RefreshListView there because that adapter is the one that grows. The count includes whatever header or footer rows the list adds, so the exact figures depend on that layout. I still need to check that the jump from 5 to 7 fits the single extra booth the server's next page returns.

For the buttons, I scroll back to the top, grab the first child row, and pause before each click so layout has settled. "店内看看" must open the business sale module with the booth's name and products ("五针松盆景", "杜鹃花"), so the row passes the right booth through. Then "支付" on the same row must open the pay module. ShoppingPeople.shoppingPeople must then hold exactly one shop to buy, because a second buy or a stale cart would show up as a size other than one.

The empty case needs its own cell. I put an item of type 100164 titled "远方店家" with the keyword "仙人掌" into the fake server, which probably matches no booth near the placed device. Tapping it must raise the dialog "没有搜索到相关商家" and leave the list adapter at zero rows, not show stale rows or fail silently. If the module does not yet show that message, or crashes on an empty result, that is the code I have to fix alongside these tests.